The Mav home's tabs come only from whatever sub_modules rows are already stored. The categories set in module_mav_json never become tabs. The Mav home should show the configured categories in their configured order, layout and type, so that a change to the module config appears as tabs.

Right now DispatchTask (kind 7, behind TabsFragment.loadTabs) reads database.subModuleDao().getAll() and checks whether any mav_recent row exists. It then posts TabsLoader to the main thread. Nothing here ever writes sub_modules from the module config, so the tabs reflect stale or empty rows. The fix is to rewrite those rows from module_mav_json's categories just before reading them. The runnable already runs off the main thread inside the same task. I put the sync in a shared ModuleLoadRunnable.syncMavTabs helper instead of inline SQL here, because the Muv tab build in LoadTask needs the same treatment against muv_modules.

For the edge cases: a module with no categories should keep the stored rows and not wipe them. The delete and insert run in one transaction, so a read never sees a half-written table. The DAOs need insertAll and deleteAll. A test should check that configured categories turn into tabs in config order, with YouTube entries typed as sub_module_youtube.